Local variable names in the activity and scenes are inconsistent and sometimes misleading. SharedPreferences handles are called optionPrefs, languagePrefs or even the misspelled "langage". A font helper calls its result scoreFont even though it builds any font. A tap-flash sprite tag is named TAG_DAMMY. Make the names consistent and descriptive so the code is easier to read and search, with no change in behaviour.

In MainActivity, onCreateEngineOptions reads the "option" preferences through a local named optionPrefs and checks the "rotation" boolean, which defaults to true. The back-key handler reads the "language" preferences through languagePrefs and checks "english", which defaults to false. Elsewhere the same kind of handle is called langage, so a grep for the language preference misses some uses. I settle on the singular forms optionPref and languagePref. In this file that means renaming two locals and their single uses. The preference file names, keys and defaults stay exactly as they are, so behaviour is untouched. In the same pass I apply languagePref to ManualScene and RecordsScene. I rename the generic font helper's locals in Utility to fontTexture and font, and TAG_DAMMY in SettingScene to TAG_TAP_FLASH, including the comment that refers to it.

All of these are locals or private fields, so nothing outside each file depends on them. The one thing to check is that no new name collides with another variable in the same scope. No new tests are needed. A build, plus a quick check that rotation and language still follow the stored preferences, should be enough.